The watchlist screen's fragment talks to the fragment, ViewPager and TabLayout libraries through short, unclear names: the page adapter base class, its count, page and title methods, the page-change listener, the tab's custom-view field, and fragment internals such as the arguments bundle and the lifecycle "called" flag. That makes the code hard to read and ties it to library internals. It should use the public androidx and Material APIs instead. The screen must behave exactly as it does now: at most five pages, tabs titled "1" to "5", custom tab views, and ticks and updates reaching every page.

Today the pager adapter extends a class imported as f0 and overrides c(), k(int) and d(int). From their bodies these are clearly the count, which is the smaller of watchItems.size() and 5, the page, which is fragments.get(i), and the title, which is "1" to "5" for the first five positions. Callers either loop with c() or take the pager's current item, and cast k(...) to QuoteListFragment. onCreate reads this.mArguments directly. onDestroy and onResume set this.mCalled = true instead of calling super. The page listener is registered with pager.b(new ViewPager.h_2(){...}), and each tab's custom view is set by writing a field a_6 and then calling b() on the tab.

All of these reach into fields and methods that are not part of any public contract, so the code is unreadable and brittle. The fix is to map each one onto its public counterpart. The adapter becomes a FragmentPagerAdapter taking a FragmentManager, with getCount, getItem and getPageTitle. I pick FragmentPagerAdapter over the FragmentStatePagerAdapter used elsewhere because this adapter already holds its fragments in a list and returns them from getItem, which matches keeping pages alive. Arguments come from getArguments(). The lifecycle overrides call super.onDestroy() and super.onResume(), which is the supported way to satisfy the "called" check and probably also runs whatever else the base class does. The tab uses setCustomView(inflate), which should cover both the field write and the follow-up b() refresh.

The listener needs care because two of its three callbacks take a single int. The one with (int, float, int) is plainly onPageScrolled. Of the two (int) callbacks, b holds the real logic: selectTab(i), looking up fragments.get(i), and requesting quotes. That makes it onPageSelected, and a, which is empty, is onPageScrollStateChanged. Getting this backwards would quietly stop tab highlighting on swipe, so I keep the bodies exactly where they are.

forwardOrder reads bottomSheet from the current page, and its declared type is currently an unclear short class. I declare it as BottomSheetDialogFragment and keep the instanceof QuoteDetailSheet2 check. I still need to look at how QuoteListFragment declares bottomSheet, because the assignment only compiles if the field's type matches or is a subtype. The same rename has to reach the sibling screens: the order fragment, the quote detail sheet, the portfolio and futures fragments, and anything else calling k(), M() or the listener letters. Otherwise the build breaks halfway through.

Behaviour must not shift at the edges. The count is still capped at 5. Titles for i <= 4 stay "1" to "5". In the tab loop, the "extra" view is still hidden for i > 4. selectedTab still starts at -1, so selectTab(0) styles tab 0. The per-page try/catch blocks in the tick and update forwarding stay where they are, so one failing page does not stop the others.

A test should open the watchlist with more than five watch items and confirm that five pages appear with titles "1" to "5" and custom tab views. It should check that swiping to a page highlights that tab and triggers sendOpenQuotes only on selection. It should also forward a tick and a ticker update and confirm each page receives it. Finally, pausing and resuming and then destroying the fragment should not throw a missing-super error.